Two task flows are missing or not exercised. On the task auto-transfer page, when no rule exists, tapping the "暂未设置自动转交" hint should open a panel for setting one up. In that panel, pressing done with no recipient must show "请选择转交人" and send nothing. Picking colleagues from the contact selector should show the first person chosen. Saving should create the rule for the organization, and the page should then reload it.

The workbench's to-do dispatch list should show the tickets it is given. A ticket that has no mobile route should say "路由不能为空！". Pressing a ticket's action button should fire that button and remove the ticket from the list.

Right now the auto-transfer index page can show that no rule is set, but nothing lets the user set one up from there. I am adding a full-height panel built on BasePanelFullFragment. The user chooses a recipient and a begin and end time. Done then creates the rule through generalTask/createTaskTransferRule, or updates it if the rule passed in already has an id. After that it posts ReloadAutoTransferSettingEvent so the index page fetches the rule again. A new rule with no beginTime starts at the next full hour and lasts a day. That gives sensible defaults without the user touching the pickers.

For the test, I open TaskAutoTransferIndexActivity through startPage from a plain Activity that has been set up, with organization 1001. I wait for the compose node showing the "no rule yet" hint and invoke its OnClick semantics action. The panel may sit inside a child fragment manager, so I need a recursive search over fragments and their children. I write it as a small panel() helper typed to the fragment class. The test then pins the guard: done with no recipient gives the toast "请选择转交人" and sends no createTaskTransferRule request.

Next I press the select-recipient row and check that OAContactsSelectActivity is what gets started. I put two members, 王五 and 赵六, into ContactsTempData and feed onActivityResult with request code 1 and RESULT_OK. The text view should then read "王五", so only the first selection counts. Before the second press of done I idle the main looper for a second. The done item uses a MildClickListener, which probably swallows a quick second click, and without the wait the test would be flaky for the wrong reason. The request body must carry 20002, 王五 and 1001. The final check is that getTaskTransferRule is requested twice: once on opening and once after the reload event. That proves the page really reloads.

The second new test covers WorkbenchTodoDispatchTaskFragment, launched through FragmentLaunch with relationType 5. I answer listToDoDispatchTask with two tickets. Ticket 601 has a 派单 button with id 31. Ticket 602 has no buttons and no route. Both tickets must show in the list. Clicking the 602 row must raise "路由不能为空！". I click the row itself by walking up until the parent is the RecyclerView, not just the text view. Pressing 派单 must send fireButton with 31 and 601. Afterwards 物业报修 leaves the list while 设备巡检 stays, so the list drops the handled ticket rather than clearing everything.

I am also changing the existing task-detail test to start TaskDetailActivity from a real Activity rather than the application. The next started intent is then read from that activity's shadow. Probably the launch path now expects an activity context. Starting from the application would either miss the intent or not match how pages are really opened. The remind-table test gets the same treatment. The meeting test file gains a generic find() helper and a member() builder for its attendee panel test. I should check that WorkflowJobsTest can reach a member() helper with the same shape, because the new auto-transfer test relies on one.

The other pieces still need a look. That includes the panel's layout and binding, the title string, TaskAutoTransferSettingViewModel, and the index page's click handling, which has to open the panel and subscribe to the reload event. The dispatch fragment's adapter also needs checking: the route check that produces the toast, and how it removes an item once fireButton succeeds.